When a user changes an app's release channel a second time on the details screen, the new choice is held only in memory. On the next start the first choice comes back. Every channel change should be saved, so the latest choice survives restarts.

Today addReleaseChan puts the channel into the in-memory map from getReleaseChans(type) and uses the put result to decide is_new. It writes the map as JSON to "app_release_chans" or "xposed_release_chans" only when is_new is true. A second choice for the same package therefore replaces the map entry but never reaches the shared prefs. The old comment even describes that behaviour. The fix is to always write the prefs after the put. The return value stays as it is, true only for a first-time entry, because callers probably depend on it to tell new from changed. I'd rather not add a separate update path. Writing on every call is cheap and keeps the map and the prefs in step. It also covers re-choosing the same value, which just rewrites identical JSON.

The details test should choose a channel, then choose another (stable). It should check that getReleaseChan returns 2 and that the stored "app_release_chans" pref reads exactly {"org.notepad.quick":2}.